Several failure callbacks each check the error message for emptiness before showing a toast. The toast helper should decide how to handle empty or missing messages, so every failure path behaves the same way and callers stop carrying duplicate guards.

In this adapter, the two `onFailure` callbacks currently call `ToastUtils.INSTANCE.showToast(response)` only when `TextUtils.isEmpty(response)` is false. So a null or empty response shows nothing. `OutlineFragment` has the same guard around its own `onFailure`. I want to drop these per-caller checks and pass the message (`response` here, `string` in `OutlineFragment`) straight to `showToast` in all three places. That leaves one place, the helper, to decide what an empty message means, instead of each screen deciding.

This only works if `showToast` accepts a nullable string and copes with null or empty input. `ToastUtils` is a Kotlin object accessed through `INSTANCE`. If its parameter is a non-null `String`, a null from Java fails at the call, so I still need to check its signature and body. I should also check whether `TextUtils` is still used elsewhere in each file before removing the import. A test should drive `onFailure` with null, empty and non-empty responses and confirm that none of them crashes and that each produces the helper's intended toast behaviour.